The cashier amount field accepts a pasted value with more than one decimal point, such as "1.2.3". It also accepts text containing a point when the amount already has one, as when "3.4" goes after "12.5". An amount should never hold more than one point, however the text arrives.

Right now `mPattern` is `([0-9]|\.)*`, so any run of digits and dots matches, including "1.2.3". The one-point guard in `filter` only rejects a source that equals `POINTER` exactly. That catches a single typed ".", but any longer pasted chunk passes. The comment says only one point is allowed, and the branch it sits in is probably the one where the existing text already has a point.

I'll tighten the pattern to digits with at most one dot, `[0-9]*(\.[0-9]*)?`. It still matches the empty string and values like "12." or ".5". I'll also change the guard from exact equality to `contains(POINTER)`, so any incoming text with a point is refused when that branch is reached. Typed input behaves the same; only multi-character input changes. A test should check three things: appending "1.2.3" to an empty field leaves it empty, "12.5" is accepted, and appending "3.4" afterwards leaves "12.5" unchanged.